The runnable classes that dismiss dialogs, show order tips and show notice warnings are declared against types named ServicePc, AppCompact and StrategyPlan. The calling service and activities use other classes, and the callers build runnables under other names. These task classes need to line up with the types actually in use so they compile and can be posted to the UI thread.

NoticeWarnTask stores a ServicePc, an AppCompact, a Bundle and an int notice type, and its constructor takes exactly those. The caller is ByMarried: it takes the current activity, casts it to aim.grow.sin.account.explodefile, and posts a runnable with (this, activity, bun, type). Right now it builds that runnable as maskbottle. To point the caller at NoticeWarnTask, the constructor has to accept ByMarried and that activity type. So I retype the field and the parameter to ByMarried and the fully qualified aim.grow.sin.account.explodefile, and drop the AppCompact import. The qualified name is needed because other packages also declare a class called explodefile, so a plain import would be unclear.

DismissDialogsTask and ShowOrderTipsTask get the same treatment. For ShowOrderTipsTask the StrategyPlan type also becomes teaching.everybody.everybody.explodefile. ByMarried then constructs these named tasks in place of meetsin, gallerycloud and maskbottle. The run bodies still need a look to make sure every member they call exists on the new types. A test should post each task from ByMarried and check that the matching dialog or tip shows up.